Crash reports and feedback both send JSON to the backend, but each keeps its own copy of the HTTP code: its own timeouts, headers, body writing and 2xx check. The two copies can drift apart, so a fix or tuning change made to one may never reach the other. Crash reporting should send through the same request path that feedback already uses, so both behave alike.

FeedbackClient has a private helper, request(method, path, body), that prefixes BASE_URL onto the path, applies TIMEOUT_MS, and returns the body of a 2xx reply or null otherwise. CrashReporter has its own post(body) that opens a connection to BASE_URL + CRASHES_PATH, sets an 8_000 ms timeout, writes UTF-8 JSON in fixed-length mode and returns true only on a 2xx code. The crash side only needs "did it succeed", and that maps cleanly onto "is the returned body non-null". So I make request public and let CrashReporter call it with POST. Then I delete post, the TIMEOUT_MS constant and the java.net and java.io imports that only post used.

The two classes have different BASE_URL constants, or at least I can't assume they match. So request should take a full URL and no longer prepend FeedbackClient's BASE_URL. The PUT and GET call sites in FeedbackClient then build BASE_URL + String.format(FEEDBACK_PATH, installId) themselves, and CrashReporter passes its own BASE_URL + CRASHES_PATH. I update the doc comment to say CrashReporter relies on this method, so nobody makes it private again. One difference is exceptions. post swallowed them, but request throws. I still need to check that the crash-sending code around the call catches them, so that a network error leaves the id out of KEY_SENT and does not crash the single IO worker. I should also check that request sends the same Content-Type and body encoding the crash endpoint expects. A test should confirm that a non-2xx reply does not mark a crash as sent, and that feedback GET and PUT still reach the same URLs as before.